The test credit list uses a misspelled layout name ("credild") and misspelled or vague binding variable names ("itemclickListner", "model", "position"). I want them renamed to correctly spelled, consistent names so the adapter and its layout are easier to read and find.

Right now `TestCreditAdapter.onCreateViewHolder` inflates `R.layout.test_credild_list_item`, which has a typo. `onBindViewHolder` sets three binding variables through `BR`: `model` for the item, `itemclickListner` for the click listener, and `position` for the index. I want the layout renamed to `list_item_test_credit`, which puts the type prefix first and fixes the spelling. The variables become `item`, `itemClickListener` and `index`. Since `BR` fields are generated from the `<variable>` names in the layout XML, the adapter code alone can't change this. The layout file has to be renamed and its variable declarations and expressions updated to match, or the build breaks on missing `BR` fields.

`setVariable` returns false rather than failing when a layout lacks a variable. So if another layout still declares the old names, the data would silently stop binding. I need to check for other users of the old layout name and old variable names. A useful test inflates a row and confirms the item, listener and index are all bound.